The buffer return process writes a row to sr_returnprocesslog each time a sales order's purchase return is made and each time that return's goods issue is made. Each row records the base server, database and account, and it also copies the base database password into basepwd. Passwords should not be kept in a log table, so the log should stop recording them. A second problem: when the user code, or the server, database or account name, contains an apostrophe (for example O'NEIL), the insert fails and no row is written. Those values should be stored exactly as they are.

Both insertlog overloads build the INSERT by string concatenation. The first takes a purchasereturnextcls and its base orderext. The second takes a goodsissueext and its base purchasereturnextcls. Both write objfr.db.serverip, dbname, username and password, then the base and own object type and doc entry, then the logged-on employee code from m.getUsrLogOnInfo(). Every value goes inside single quotes with no handling, so a quote in any text value ends the literal early and the statement fails in db.execute. The password goes straight into basepwd.

For the password, I am removing basepwd from the column list and its value from the VALUES list in both statements. I am not writing an empty string or a mask: leaving the column out means the password is never read for this purpose at all. Whatever the table's default for basepwd is, it probably ends up empty or null. The test's check that no row has basepwd<>'' depends on that, so I still need to check the column definition.

For the quoting, the least disruptive fix that matches how the method builds SQL now is a small private static helper. It doubles backslashes first and then doubles single quotes, and I apply it to serverip, dbname, username and the employee code. Backslashes must be doubled as well as quotes, otherwise a trailing backslash could still escape the closing quote under the server's default escaping. The helper returns null for null. Concatenating that gives the literal text 'null', which is the same as the current behaviour. Object types and doc entries come from getters and are probably numeric, so I leave them unescaped. Switching DbBean to prepared statements would be cleaner, but I would need to check whether DbBean offers that path, and it is wider than this fix needs.

The test logs in with emplCode O'NEIL and builds an order, a return and a goods issue with doc entries 5, 7 and 9 on a DbBean. It runs both overloads and checks two things: the concatenated rows read back as "torvirio 27 5 33 7 O'NEIL" and "torvirio 33 7 35 9 O'NEIL", and no row has a non-empty basepwd. That covers both chains, the apostrophe round-trip, and the missing password.